BLE communication can stall or misbehave. When keys are due to be sent while other messages are still queued, key sending gives up and never resumes. If the notify characteristic is missing, notifications are still enabled on it. In one path of the GATT callback the device stays marked busy and the queue stops draining. Two threads can also both start a write at once. Separately, short byte arrays are sometimes not padded to 16 bytes. Keys should always be sent eventually, writes should go out one at a time, and the 16-byte conversion should be right.

In the handler that sends key blocks, if `sendQueue` is not empty it logs each pending entry and returns. Nothing schedules another attempt, so the keys are dropped unless something else happens to post `MSG_KEYS_SEND` again. I want it to re-post that message with `sendEmptyMessageDelayed` at 100 ms before returning. It then keeps polling until the queue drains and the key blocks go out. This is a plain retry. It ends once the queue empties, which the fixes below are meant to ensure.

In `sendNext`, the check of `mDeviceBusy` and setting it to true happen outside any lock. Only the `sendQueue.get(0)`/`sendToBle` part is synchronized. Two callers, say the GATT callback thread and the handler, can both see the flag clear and both write, which breaks the one-write-at-a-time design. I'm wrapping the whole method body in `synchronized (sendQueue)`, so the check and set are atomic against queue changes made under the same lock. The inner `synchronized (sendQueue)` can stay because Java monitors are reentrant, so it is harmless. The return values stay as they are: false when busy or empty, true otherwise. Whether every place that adds to or removes from `sendQueue` also locks on it still needs a look.

In the callback branch near line 1384, when the existing condition fails, the else case currently does nothing. `mDeviceBusy` stays true and every later `sendNext` bails out. This is probably the write-result path. I'll add an else that clears `mDeviceBusy` and calls `BleService.this.sendNext()`, so the queue keeps moving. That matters for the key retry above, since it depends on the queue emptying. What happens to the head entry in that branch, retried or removed, is worth checking.

Two smaller fixes. During service discovery, `setCharacteristicNotification` runs before the null check on `mNotifyCharacteristic`, so I'm moving it inside the check. In the 16-byte conversion, the short-input branch tests `len < 16`, while its fill and copy both use `bytes.length`. When `len` and `bytes.length` differ, that branch can be skipped, leaving the result unpadded. Its condition should test `bytes.length`, which is what it actually works on. Tests should check that inputs shorter than 16 bytes come back as 16 bytes with leading 0xFF padding. They should also check that keys queued behind pending messages are eventually sent.